Several data-binding classes each register a list-change listener on an observable list by writing out an anonymous class that overrides all five callback methods, and every override does the same thing: redraw from the whole list. The dependent editor, the profile editor and the challenge screen all repeat this boilerplate. We want one shared way to say "whenever this list changes in any way, hand me the list". Each binding should shrink to a single line, and the behaviour should stay as it is.

In the dependent-edit binding, errorStates gets an anonymous ObservableList.OnListChangedCallback. Its onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved each call showErrors(sender). The profile binding does the same with errorsState and its own showErrors. The challenge binding does it with getQuestions() and showQuestions. None of them looks at the start, count or from/to arguments, so the granular callbacks add nothing but length. I am adding a small generic class in app.ui.widget that extends OnListChangedCallback<ObservableList<T>> and takes a Consumer<ObservableList<T>>. Every one of the five methods forwards the sender to that consumer. A static helper method would also work. A named subclass, though, drops straight into addOnListChangedCallback, and the bindings can pass method references like this::showErrors, with the type inferred through the diamond.

In this file the ObservableList import is then unused, so I drop it and import the new class. The profile binding loses the same import. The challenge binding keeps its ObservableList import, and whether it still needs it there I should check. java.util.function.Consumer requires API 24 or desugaring, so the project's minSdk or desugaring setup needs a look. A test should confirm that each of the five callbacks delivers the same list instance to the consumer exactly once, so that showErrors and showQuestions still fire on every kind of change.